The main menu screen, its content page and their tests look up every view with an explicit cast, such as (Button) or (AdView). The project's SDK probably already types these lookups, so the casts are redundant. They cause lint warnings and make the long run of menu-button setups in MainActivity noisier than it needs to be. I want these redundant casts gone from the activity, the content page and the tests. How the app behaves must not change. The buttons must still open their pages, and the ad must still load and follow the activity lifecycle.

In onCreate, MainActivity looks up the AdView and stores it in mAdView so the lifecycle methods can pause, resume and destroy it. It then builds a default AdRequest and loads it. After that it fetches each button from btn_menu1 through btn_menu34, one at a time, and attaches a click listener that calls the matching doOpenMenuN. Every lookup is written as (Type) findViewById(...). LoadContent does the same for txt_title and txt_content, and MainActivityTest repeats the pattern in its button helper and in its AdView and TextView lookups.

These casts date from when findViewById returned a plain View. On current SDKs it is declared generic: it returns T, where T extends View, and T is inferred from the assignment target. If the project compiles against such an SDK, which it probably does, each cast only repeats the declared type of the variable. That is why lint marks them as redundant, and in a file with thirty-four nearly identical blocks it adds a lot of noise. I need to confirm the compile SDK level before relying on this. Without the generic signature, removing the casts would not compile.

I am choosing to drop the casts in place and leave the structure alone. The repetition suggests other changes, such as a loop over the ids looked up by name, as the test already does with ReflectionHelpers, or a shared listener. Either would change how the buttons get wired up, and that goes beyond a cleanup. Removing casts keeps every line easy to map to its old form and leaves the runtime behaviour the same. Generics are erased, so the compiler still inserts a checkcast at each assignment.

There are some edge cases to think through. Type inference needs a target type. The local variables declared as Button, TextView or AdView provide one, the mAdView field provides one, and the test helper gets one from its Button return type through the return statement. No lookup is used directly in a call chain without a typed target, so none of them should fall back to View. A mismatch between the layout and the declared type still fails with a ClassCastException, just as before. A missing id still returns null, so the existing comment about the NullPointerException that ends onCreate stays accurate and I will keep it.

Other files have the same pattern. LoadContent's two TextView lookups and the five lookup sites in MainActivityTest should change too, so the project is consistent and lint stays quiet. Nothing else in LoadContent needs to change: the bundle read, the stt index and the getIdentifier calls for titleN and textN stay as they are. I should also check the rest of MainActivity beyond the button wiring for any other cast lookups.

No new test is needed, because behaviour is not meant to change. The existing tests are what guard this. The test that collects the labels must still find 34 buttons and an AdView with a non-null request. The navigation test must still confirm that each button starts LoadContent and that the page shows the button's text as its title and the matching textN string as its content. The lifecycle test must still see the AdView reach "paused" on pause and move on when the activity resumes. If these pass after the cleanup, the implicit casts are resolving to the same views as before.